The no-options convenience methods in `CodeOilType.Factory` all pass `(XmlOptions) null` to the context type loader. That covers `newInstance()`, every single-argument `parse` overload and `newValidatingXMLInputStream`. The cast adds noise and suggests a disambiguation that probably is not needed. Sibling interfaces such as `CodeEquipmentUnavailableType`, `CodeEquipmentUnavailableBaseType` and `DMEType` have the same clutter.

I want these calls to read as a plain null meaning "library defaults", consistently across the type interfaces. Callers must see no change in behaviour, signatures or exceptions. The point is that readers stop wondering why a cast on null is there.

Each convenience method in `CodeOilType.Factory` forwards to the loader returned by `XmlBeans.getContextTypeLoader()`. It passes the input, `CodeOilType.type`, and a null options argument written as `(XmlOptions) null`. This pattern appears in `newInstance()`, in the `parse` overloads taking `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and in `newValidatingXMLInputStream`. Each of these has a sibling overload that accepts an `XmlOptions` and forwards it. The existing comment in `newInstance()` already says that null options mean the library defaults are used.

A cast on a null literal only matters when the target method is overloaded at the same arity and null would otherwise match more than one candidate. The call passes a concretely typed first argument, such as a `File` or a `Reader`, plus a `SchemaType`. The third parameter is then probably unambiguous, so the cast is dead weight. I still need to confirm against the loader's interface that no other three-argument overload for these first-parameter types accepts a reference type in the last position. If one does, dropping the cast turns into either a compile error or a silent switch to a more specific overload, so the compiler does not always catch it.

I'm dropping the cast, not rewriting these methods to delegate to their `XmlOptions`-taking siblings with a null argument. Delegation would be a larger structural edit, and it would add a frame to every call. It would also make this file diverge from the other type interfaces, which follow the same direct-call shape. Keeping the direct call with a bare null keeps the change mechanical and easy to verify: the runtime argument is exactly the same null it was before.

The first parameter's static type is already fixed by the method signature, so overload selection for the first argument cannot shift. Checked exceptions stay as declared: `XmlException`, `IOException` and `XMLStreamException` where they appear. The cast on the return value to `CodeOilType` stays, because the loader returns a general `XmlObject`. The `XmlOptions` import must remain, since the options-taking overloads still declare that parameter type.

The same cleanup belongs in the sibling interfaces with the identical pattern. These include `CodeEquipmentUnavailableType` and `CodeEquipmentUnavailableBaseType`, which pass the bare `type` field, and `DMEType`, which uses `DMEType.type`. Other type interfaces probably follow too. Applying it everywhere at once avoids a half-converted codebase where readers see both forms and wonder whether the difference means something. The comments explaining null options and the context-loader caveat stay as they are, since they remain accurate.

For tests, compilation is the main guard. Beyond that, I'd pin down that `CodeOilType.Factory.parse(String)` still returns a `CodeOilType` for a valid value and throws `XmlException` for malformed input. I'd also check that `newInstance()` returns a non-null instance of the right schema type. A check that `newValidatingXMLInputStream` still wraps a stream would show that the third call form resolves as before. Those checks confirm that default-options behaviour is untouched.